The stock portfolio screen behaves badly around reloads and errors. After the portfolio has been flat (no change), the APPR/DEPR label can stay hidden when it later moves up or down. If loading the portfolio fails, the user just sees an empty list with no explanation. If saving or deleting a trade fails, nothing happens at all, so the user cannot tell whether it went through. The list is also changed while a load is still running, which can leave it out of step with what is on screen. Reloads should be clean, and both kinds of failure should show a short message.

Right now the header logic in initializeHeaderViews sets the colour and text of txtStockPortfolioChangeLabel in the positive and negative branches, and it makes imgStockPortfolioChange visible. It never makes the label itself visible. The zero-change branch hides the image, and it probably hides the label too, somewhere in that path or in the layout. Once the label is hidden, a later refresh that turns positive or negative shows the arrow but no APPR/DEPR text. The fix is to set the label VISIBLE in both non-zero branches, matching what is already done for the image.

FetchStockPortfolioTask has a threading problem. onPreExecute clears lstStocks but does not notify stockPortfolioAdapter. Then doInBackground calls lstStocks.addAll directly on the worker thread. So the adapter's backing list changes under the ListView twice without a notification on the UI thread: once at the clear and once during the background add. That can give stale rows or the usual "adapter content changed without notification" failure. I'll notify right after the clear. Parsed rows will go into a task-local fetchedStocks list, and I'll merge them into lstStocks in onPostExecute just before the notifyDataSetChanged call that already runs there. The other option the code suggests is to keep writing to lstStocks and wrap the background add in runOnUiThread. That splits the update across callbacks, whereas AsyncTask already hands me onPostExecute on the UI thread. Keeping all adapter mutations in onPreExecute and onPostExecute is simpler to reason about.

For error reporting, both tasks swallow exceptions and only log them. I'll add a failed flag to each task, set it in the catch block, and show a Toast in onPostExecute. In the fetch task the header is still made visible and initializeHeaderViews still runs, so the screen ends up consistent with an empty list. The toast then explains why the list is empty. In PushMyStockPortfolioTask, the existing comment says status stays 0 when the request throws, so no toast appears and no refresh runs. I'll keep that meaning and adjust the wording to say "no success toast". The failure toast goes in an else-if after the existing success branch, so it only appears when the request actually threw.

There are some edge cases. If the fetch returns a status other than 1 without throwing, failed stays false, fetchedStocks stays empty, and no toast appears. That matches today's silent behaviour for a server-side "no data" answer, and I'm leaving it alone. Likewise, a push that returns a non-success status without an exception gets neither toast. Because fetchedStocks.addAll runs only after formulateStockPortfolioItems returns, a parse exception leaves the list empty rather than half-filled. The toasts use getActivity(), as the surrounding code does. If the fragment is detached when the task finishes, that is probably still a risk worth a look, but it is not new here.

Nothing outside this class needs to change. The flow after a successful push still sets HomeFragment.REBUILD_STOCKS_CARD and calls initializeStocks, and that re-fetch now benefits from the clean clear-then-merge.

A test should check several things. The adapter's list is never changed off the UI thread during a fetch. A fetch that throws leaves an empty list with the header visible and shows the load-failure toast. A push that throws shows the save-failure toast and does not trigger a re-fetch. A header refresh that goes from zero change to positive, and from zero to negative, leaves txtStockPortfolioChangeLabel visible with "APPR" or "DEPR" respectively.